Callers in the chapter and knowledge screens cannot compile against the equity card manager. They read the singleton as `EquityCardManager.instance`, check the opened state as the property `isEquityCardOpened`, and call `updateEquityCardDatas()` to reload the card for the current exam category without passing an id. The manager should support all three, so those screens build and can refresh the privilege-card state themselves.

Today the lazily built singleton `instance` in the companion is private, so Kotlin callers cannot use property-style access. The opened state is exposed only through the function `isOpenedEquityCard()`. Refreshing needs the caller to pass a second category id to `refreshEquityCard`. The callers have been brought in line with property-style APIs: `WelsaNexController` gains the same `instance`/`getInstance()` pairing and `ChapterActiveCache` gains `getInstance()`. The manager has to meet them.

Making `instance` public would give it a JVM getter named `getInstance`. That probably clashes with an existing companion `getInstance()` that other callers still use, which I need to confirm. So I put `@get:JvmName("lazyInstance")` on the getter, as `WelsaNexController` does, instead of renaming or removing either entry point. Both routes return the same `lazy` value.

`isEquityCardOpened` is a computed property that delegates to `isOpenedEquityCard()`. It needs no new state, so the two can never disagree. `updateEquityCardDatas()` reads the current second category through `SpStorage.getInstance().getSecondCategoryId(AbsApp.getContext())` and hands it to `refreshEquityCard`, which requires importing `AbsApp`. I still need to check what that getter returns when no category is stored, and whether `refreshEquityCard` handles that value.

Tests should pin down three things. `instance` and `getInstance()` must be the same object. `isEquityCardOpened` must track `userEquityCard?.isOpenedEquityCard`, including `false` when there is no card. `updateEquityCardDatas()` must refresh with the stored category id.